The entity classes use two-space indentation, which does not match the indentation the rest of the project's sources use. That makes them look out of place and inflates whitespace noise in future reviews. Reformat CityFightChat and its sibling entities to match, with no change in behavior.

CityFightChat is a plain holder. It has four fields (id, uid, username, content), a constructor that assigns all four, and getters for username and content. All of it is indented with two spaces. The other classes in the fight entity package (CityFightState, CityFightOnline, CityFightSort) need the same fix, and I'm giving them four spaces as well. The base entity classes (PostList, Subject, TopicList) are going to tabs. So the target style evidently differs per package, and I follow the style that is expected in each place rather than forcing one indent everywhere.

This is whitespace only. Fields, signatures, constructor logic and the two getters stay exactly as they are. I am not adding the missing id and uid getters here, because mixing an API change into a reformat would hide it. No behavioral test applies. The check that matters is that the code still compiles and that a whitespace-insensitive comparison comes out empty.